The retro game download task is written against a set of in-house wrapper types for coroutines, HTTP and the progress dialog. The rest of the app is moving to the real libraries: Kotlin coroutines, OkHttp and the platform Dialog. Other screens already use them, and the network client in the service locator is probably an OkHttpClient. This task should use the same standard types, so it can be created and resumed by the normal coroutine machinery and driven by the shared client. Download behaviour, progress reporting, error messages and partial-file cleanup must stay as they are for both the MainActivity and RetroFragment paths.

Today RetroGameDownloadTask extends CoroutineTask and implements BinaryFunction. It carries a kind flag: 0 reports to MainActivity, 1 to RetroFragment. apply casts its arguments to TaskScope and TaskContinuation, calls create to get a fresh copy, runs invokeDownload with RenewHelper.UNIT and returns that unit. invokeDownload calls FailureChecker.throwOnFailure, then builds a request with a RequestBuilder(3). It executes the request through new HttpCall(client, request) and reads response.body and response.status as fields. It streams the body into the file. A non-success status, a null body or any exception removes the partial file.

The need is consistency. Neighbouring code is already moving to the real types. SearchFilterTask now extends SuspendLambda, calls super(2, continuation) and uses ResultKt.throwOnFailure. The activity files import kotlinx Job, OkHttpClient and the media3 and Glide classes in place of the wrapper names. As long as this class stays on CoroutineTask and TaskContinuation, whatever launches it must bridge two coroutine worlds. The cast of getNetwork().client to HttpClient also has to match whatever the locator actually hands out, which is probably an OkHttpClient; I should check that.

I'll make the class a kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, the same shape as SearchFilterTask. It is a two-argument suspend lambda of scope and continuation. The resume entry point becomes invokeSuspend and the factory becomes create(Object, Continuation). I'll keep the BinaryFunction apply method and the kind switch, not splitting into two classes. The host casts in create and invokeSuspend are what differs by kind, and splitting would touch every call site. The progressText field becomes android.app.Dialog rather than DownloadDialog. The task only needs to show and dismiss it, and a plain Dialog lets callers pass an AlertDialog. I'll use fully qualified names inline so the imports don't have to change in step.

On the HTTP side, OkHttp exposes accessors rather than fields. response.body() and response.code() replace the body and status fields. client.newCall(request).execute() replaces the HttpCall constructor. A plain new Request.Builder() replaces the RequestBuilder(3); that int argument has no OkHttp counterpart that I can see, so I'm dropping it. body.source().inputStream() and contentLength() exist on ResponseBody, so the copy loop stays as it is. The error messages "Body nulo" and "Erro no download: " followed by the code keep their wording. Only the number now comes from code().

Edge cases stay where they were. contentLength may be -1 for chunked responses, and the progress math that reads it does not change. A failure Result passed into invokeSuspend still throws before any I/O, now via kotlin.ResultKt.throwOnFailure. The kind/host mismatch warning in the class comment still holds, because create still casts to MainActivity or RetroFragment. Callers in MainActivity and RetroFragment have to pass a Kotlin Continuation and a Dialog, and I still need to check them. Anything that used to call invokeDownload directly needs renaming. The BinaryFunction interface itself is unchanged, since SearchFilterTask also overrides apply.

A test should pin a few things. Running apply with a CoroutineScope and a Continuation for kind 0 and kind 1 returns RenewHelper.UNIT, and create keeps the game, file, views and dialog fields. Against a mock server, a 200 response writes the full bytes to the file. A 404 throws internally, leaves no file behind and carries the code in the message. A successful response without a body also removes the partial file.